The composable lambdas in this file still reach the composite-key-hash step and the spacer through helper classes that other screens have stopped using. The same operation is called `ComposeHelpers.setCompositeKeyHash` here, `HashCombiner.setCompositeHash` in one place and `HashCombiner.setCompositeKeyHash` in another. Spacers are emitted through `SpacerComposables` here but through `Spacers` elsewhere. This file should use the same helper names as the rest of the UI code, so that one lookup finds every call site and the old entry points can later be removed. Behaviour must stay exactly the same.

Each time this lambda opens a layout node, it sets the measure policy, then the local map, then the composite key hash, then the materialized modifier. Today the hash step goes through `ComposeHelpers.setCompositeKeyHash`, with the hash, the composer, the `setCompositeKeyHash` setter and the composer again as arguments. That pattern appears in the column block and in the two row blocks. Separately, the spacers go through `SpacerComposables.spacer`. One is the placeholder spacer sized by `Dimensions.dpSize(scope.maxHeight(), 64.0F)` with a 16dp rounded shape. The other is the weight-1 fill spacer that pushes the image tags and rank to the far end of the row.

This matters because other screens are being moved to one spelling for each of these helpers. I am renaming the hash-update entry point to `HashCombiner.updateCompositeKeyHash` and using `Spacers.spacer` for spacers. This file still uses the older `ComposeHelpers` and `SpacerComposables` entry points, so it is out of step with the rest. If old and new names live side by side, nobody can tell whether the two spellings behave differently, and the old helpers can never be deleted.

I will point the calls at the shared entry points rather than keep thin forwarding wrappers in `ComposeHelpers` and `SpacerComposables`. Wrappers would keep this file compiling, but they keep the two-names problem alive. The argument lists stay the same: same hash value, composer, setter and composer order, and the same modifier for each spacer. So the node setup order and what each spacer receives do not change. I still need to check that `HashCombiner.updateCompositeKeyHash` does the same thing as `ComposeHelpers.setCompositeKeyHash` did. In particular, the hash should only be written when the node is being inserted or when the stored value differs, and any key-hash finishing step should be unchanged. If the two behave differently, recomposition could quietly write the hash again or skip writing it.

Other things need a look. Every other caller of `ComposeHelpers.setCompositeKeyHash`, `HashCombiner.setCompositeHash` and `SpacerComposables.spacer` must move too before the old names go, and I expect some of them are in files I have not opened yet. Imports in this file need updating. Some sibling screens are also changing their declared types for the arrangement, alignment and setter locals, so I will check that the setter type taken by `updateCompositeKeyHash` matches what `setCompositeKeyHash` is declared as here.

For tests, a compose UI test on this card should confirm that the placeholder still draws at 64dp tall with rounded corners. It should also confirm that the weighted spacer still pushes the image tags and rank to the end of the row. A recomposition check, composing the card twice with the same component, should show the composite key hash written once on insertion and not written again when nothing has changed.